The camera and image code depends on collection and bitmap-pool types whose names are unreadable. AspectRatio's ratio cache is one case: it is keyed by unclear classes and calls methods like o0oO0o0 and oO8〇. That makes the code hard to read, review and maintain. It should use the standard AndroidX collection types and the normal Glide pool API instead, and its behaviour must stay exactly the same.

AspectRatio.of reduces x and y by their gcd. It then looks up a shared instance in a two-level cache held in a static field. The outer map is keyed by reduced width and the inner map by reduced height. Both maps currently use the unclear type u3007u30070u3007Oo8_2. Its methods o0oO0o0 and oO8〇 are probably get and put for an int-keyed sparse array, and the calling pattern supports that: on a miss it returns null, and then a value is stored. The matching AndroidX type is SparseArrayCompat, with get(int) returning null when nothing is found and put(int, value). Swapping it in keeps the initial capacity of 16 and the same control flow. I prefer this to a HashMap<Integer, …>, since sparse int keys avoid boxing and it fits the type already in use.

SizeMap needs the same treatment: its ratios map becomes androidx.collection.ArrayMap. In RoundedCornersTransform the pool call becomes pool.get. Other files probably hold similar references that still need a look. The androidx.collection dependency has to be present in the build. A test should pin down the caching contract: of(4, 3) and of(8, 6) return the same instance, and a new ratio whose width is already cached is added to the existing inner array rather than replacing it.